The project-detail edit screen is hard to read because its local variables carry names that say nothing or mislead: single letters like `s` and `p`, `aa`, and a file-size value called `wjlx`, which reads like the file type shown in the next column. Anyone maintaining the attachment list, the contact pickers or the form-filling code has to trace each value back to find what it holds. Give these locals names that describe their contents. What the screen shows and stores must not change. The sibling edit screens are getting the same cleanup.

The screen fills its views from a data bean in several places, and each place uses a throwaway local whose name hides what it holds. In the attachment row binding, every non-empty field (`getId`, `getCname`, `getWjsize`, `getWjlx`, `getSctime`, `getScr`) is appended to a string `s` and set on `tv_0` through `tv_5`, with "-" as the fallback. The size branch is the worst case. It parses `getWjsize` through `CommentUtils.subZeroAndDot`, multiplies by 1024, casts to long and formats the result with `getPrintSize`, but it stores the number in a local called `wjlx`. `getWjlx` is the file type getter used right below for `tv_3`, so the name points readers at the wrong field.

The same problem shows up elsewhere. The two picker callbacks loop over `lists` and `lists_qu` as `LXRBean.DataBean p` and copy the items where `ischeck` is true into `listsCheck` or `listsCheck_qu`. The department block normalises `getBm` into `aa`, uses it both for the `DBManager.getBMName` lookup and for `bm`, and the status block stores the normalised `getCbxmzt` in another `aa` that it assigns to `this.cbxmzt` and switches on. The `getXmdl` block puts the value in `s` and passes it to `et12` and `getZTType`. None of this is wrong, but every reader has to work out again what `s` or `aa` means in that spot.

My plan is to rename and nothing else. In the row binding the strings become `text` and the size becomes `size`. The loop variables become `bean`. Both normalised values become `code`, since in each case they hold a code, not a display name. The `getXmdl` value becomes `xmdl`. I keep the string building exactly as it is, including the empty-string start and the `+ ""` concatenations. Simplifying those would be a separate edit, and mixing it in makes review harder. The conversions, null and empty checks and fallbacks all stay as they are.

The real risk in a rename is name collisions. `bean` is already a variable in the method that reads `getCbxmzt`, so I need to confirm that the two picker loops are in different methods or callbacks, where a new local named `bean` can't clash with another local in scope. Java refuses to compile a redeclared local and also a lambda local that shadows an enclosing one. An anonymous class method may shadow, but I would rather avoid that confusion anyway. `code`, `size`, `xmdl` and `text` probably also exist as fields on this activity or its base class. A local shadowing a field compiles, but I have to check that no line in these blocks meant to read the field. The status block writes to `this.cbxmzt` explicitly, so it keeps working, and the `bm = code` assignment in the department block still writes the field.

Nothing outside this file depends on these locals, because they are method-scoped. The related screens (`XXXMEditXQActivity1`, `XXXMEditXQActivity3`, `XXXMEditXQActivity33`, `XXXMEditActivity`) get the same kind of renames on their own. I won't keep the names identical across them where they mean the same thing; for example, the normalised department code becomes `bm` in `XXXMEditXQActivity33`.

Since behaviour should not change, the main check is that the project compiles and that the screen looks the same as before. Any test or manual check should confirm the attachment row shows the same id, name, formatted size, type, time and uploader, with "-" for empty fields. It should also confirm that the pickers still collect only items with `ischeck` set, the department label and `bm` code are unchanged, each `getCbxmzt` value gives the same status text, and `getZTType` still gets the `getXmdl` string.